On the send-photos screen, a user can take a photo with the camera so that it joins the gallery. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the app, the new photo should still be added to the gallery once the camera returns successfully. This is a common situation on real devices, and a lost shot is a poor experience. Please make this case work and add a regression test that exercises a recreate between the camera launch and its result.

PhotoGallerySendPhotos starts the camera from one of its buttons. The intent carries a file Uri in MediaStore.EXTRA_OUTPUT, and the result comes back on request code 1001. On an OK result the screen is expected to hand the captured file to the media scanner so it appears in the gallery. I suspect the output path is kept only in an instance field. A recreate between launch and result would then give the new instance no path to scan, and the shot would silently be dropped. I still need to confirm how the path is stored and how the 1001 branch handles a null intent.

My plan is to keep the pending output path across recreation through the activity's saved instance state and restore it when the screen is created again, so that onActivityResult no longer depends on a field set before the recreate. Regenerating the path in onCreate would not work because it would not match the file the camera wrote. Rebuilding it from the returned intent is also unreliable, since with EXTRA_OUTPUT the data is usually null, which is exactly what the test passes.

The test drives the screen with an ActivityController instead of a plain activity so that it can call recreate. It opens the screen from home's popup and clicks the camera button. It takes the started intent, recreates the activity, and then reads the EXTRA_OUTPUT Uri from that intent. It then writes a real JPEG at that path with Jobs.jpeg, delivers RESULT_OK with null data on 1001 to the new instance, and asserts that ShadowMediaScannerConnection's saved paths contain the shot's path. That confirms the restored instance scans the exact file the camera wrote.